The generated data-binding classes for the promoted-track screen, and for the other layouts in the same package, extend a base class and call or override methods whose names are unclear: `android.a.u`, `android.a.d_2`, and single letters like `a`, `d`, `e`, `f` and `h`. The `a` name alone covers four different calls that differ only in their arguments. This makes the classes hard to read and to check against the data binding library. They should use the library's standard names (`ViewDataBinding`, `DataBindingComponent`, `setVariable`, `invalidateAll`, `hasPendingBindings`, `executeBindings`) and behave exactly as before.

PromotedTrackBinding extends `android.a.u` and holds `sIncludes` as `android.a.u.b_2`. Its constructor takes an `android.a.d_2` component. It calls a five-argument `a(...)` with a count of 8 and casts the resulting slots into the app bar, coordinator, tabs, toolbar and view pager. It then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x1 and calls `h()`. `f()` reports whether any flags are set. `a(int, Object)` and `a(int, Object, int)` both return false, and `d()` only copies and clears the flags. `bind` rejects any view whose tag is not "layout/activity_promoted_track_0".

The real problem is readability and matching the library. Four unrelated operations share the name `a` and are told apart only by how many arguments they take. Nothing in the class says which override is which. The class comment even has to explain what `d()` does. The fix I want is to map each one to its library name by signature:
- the five-argument `a` is `mapBindings`
- the one-argument `a` is `setRootTag`
- `e` is `invalidateAll` and `h` is `requestRebind`
- `f` is `hasPendingBindings`
- `a(int, Object)` is `setVariable` and `a(int, Object, int)` is `onFieldChange`
- `d` is `executeBindings`

I could instead keep the short names and add comments, but that leaves the overloads confusing and ties the code to an unclear base type. Visibility must stay as it is: `onFieldChange` and `executeBindings` remain protected.

This cannot be done for this file alone. IntroBinding, BioReferralItemBinding and ContentCardBinding2 use the same base type, so they have to switch at the same time. That includes their javadoc, which mentions `d()` and `e()`. Any binding mapper or caller that uses the old short names probably needs the same rename, and I still need to look at those. The slot indexes, the count of 8, the dirty-flag values, the tag string and the RuntimeException message must not change.

A test should inflate the layout with its expected tag and check the following:
- the constructor leaves `hasPendingBindings` true
- running the pending bindings, probably through the library's `executePendingBindings`, clears it
- `setVariable` returns false for any id
- `bind` throws a RuntimeException for both a wrong tag and a null tag
- the id-mapped fields end up non-null